The image-generation home loader is written against a handful of unclear single-letter types and helpers instead of the real Kotlin coroutine types, so its meaning is hard to follow and it does not line up with the rest of the coroutine code, which already uses the standard library's names. It should read as an ordinary suspend lambda over a coroutine scope, with launches that state their context and start mode plainly. Behaviour must not change: kind 0 still starts jobs 1 and 2, other kinds still start jobs 0 and 3, and the body still returns without waiting.

Today ImageGenerationHomeLoader extends i84 and implements a raw Function2. Its constructor takes an xi0 and passes arity 2 up, create returns an xi0, invoke casts its arguments to dk0 and xi0, and invokeSuspend uses tj4.a as the unit result. The two launches in each branch go through nj5.b(scope, null, null, job, 3). From how they are used, these read as the suspend-lambda base, continuation, coroutine scope, Unit and launch builder, but the names say none of that. The mask launcher, ViewActionCoroutine and CoroutineTask2 already extend SuspendLambda and work with Continuation and Unit, so this class is the odd one out.

The plan is to express the class directly in those terms. It will extend SuspendLambda and implement Function2<Object, Object, Object>, matching how the sibling classes are being declared. Continuation replaces xi0 in the constructor and in create, CoroutineScope replaces dk0 in invoke and invokeSuspend, and Unit.INSTANCE replaces tj4.a. The constructor keeps passing 2 to super, which fits a two-argument lambda of scope plus continuation.

For the launches I prefer spelling out the arguments over carrying the null, null, 3 pattern. That trailing 3 works like a defaults mask, so keeping it would mean relying on a synthetic defaults entry point and leaving the reader to decode what the nulls mean. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states the intent outright. An empty context adds nothing to the scope's own context, and DEFAULT is the usual immediate scheduling, so each child still runs in the received scope and starts the same way as before. The other files are moving to the same explicit four-argument form, which keeps the call sites consistent. The Job that launch returns is still ignored here, and the body still returns the unit value.

The structure stays as it is: one class serving two bodies by kind. invoke still calls create and then invokeSuspend in both branches, and the real difference is the kind that create copies. Kind 0 launches ImageGenerationHomeJob with 1 and 2, and any other kind launches it with 0 and 3. I will not merge or split the kinds, because that would change construction sites elsewhere. The bf6.b(obj) call at the top of each branch is an unclear name that I am leaving alone for now. It still needs a look, and is probably a result check like the ResultKt.throwOnFailure used in the sibling classes.

Other places need attention. ImageGenerationHomeJob is built with a null continuation and passed as the block to launch, so its own type has to fit the block parameter launch expects. If it still extends the old base, this class will compile only once that class moves too. I also need to check the callers that construct this loader with an xi0, since they will now have to pass a Continuation. The new imports cover Continuation, EmptyCoroutineContext, BuildersKt, CoroutineStart, Unit, SuspendLambda and CoroutineScope.

A test should run the loader in a test scope for kind 0 and confirm that exactly jobs 1 and 2 are launched as children of that scope. It should do the same for another kind and confirm jobs 0 and 3. Both cases should check that invokeSuspend returns Unit before the children finish, and that create copies the kind, so a loader made through create runs the same body as the original.